The dashboard has nothing to show about the car's battery health. The app never reads which car is connected, nothing holds a health report for the screens to observe, and there is no reference data to compare the car against. The health chart, stats and compare pages need the car's identity, its latest capacity and resistance figures, its resistance at each outside temperature, and the statistics for other cars of the same model and year.

At the moment the application class builds the database, connection, value hub and recorder in onCreate and keeps a few static screen settings such as the time window and history page. The dashboard pages reach shared state through these statics, so the new data belongs beside them. I am adding several statics: the VehicleInfo read when the link opens, the last HealthReport, a map from temperature to internal resistance, a map from model to JSONObject statistics, and a SessionState whose holders the pages observe. The stats page reads "values by key", which is the same data as resistance by temperature. I make valuesByKey an alias of the same HashMap so the two can never drift apart.

In onCreate I set AppPaths.baseDir to getFilesDir(), create the session, and call Stats.load(this) after the rest of the wiring. Stats.load reads the raw model_stats resource into modelStats and logs a warning if it fails. The session has to exist before LiveTask starts, because readCar posts to App.session's holders on the main looper. vehicleInfo and lastReport stay null until a car has been read. Readers such as getModelEntry already handle that null. A test should check that after onCreate the session is non-null, modelStats is filled from the raw file, and valuesByKey is the same instance as resistanceByTemperature. The other pages that use these fields probably still need to be checked.